Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView, fetching a row, finding the fragment in the container, finding a view by type. The copies differ slightly, for example in layout height. The DiscussionsTest copies should go in favour of one shared set, so the suites behave alike and stay easy to maintain.

DiscussionsTest defines its own private layout, row and current. Its layout measures the list at 1000 by 20000 and lays it out at that size. Its row looks up the view holder without laying the list out first. Its current takes a FragmentActivity and reaches the support fragment manager directly. AssignmentsTest, PostsTest and PracticeTestsTest each keep near-identical versions with different heights and names. I am moving public static layout, row, find and current into AppTestBase. Then DiscussionsTest can drop its private copies, along with the Fragment import they were the only reason for. FragmentActivity stays imported, since the class probably still uses it elsewhere.

The shared layout uses a 40000 height, taller than the 20000 here, so more rows bind. The shared row lays the list out before looking up the holder, which means callers that never laid out first still work. The shared current takes an Activity and casts it itself, so callers that pass a FragmentActivity still compile. The existing discussion tests should still pass unchanged. That is the check.